Loading data through Cytoscape's input-stream reader only works when the name starts with "file:". For any other source, the given stream is ignored and the read task fails once it runs. The stream itself should be read in that case. Failures to open a file should also surface, not be silently swallowed.

Right now the ReadTask constructor only builds its BufferedReader when the name starts with "file:". Otherwise br stays null and the stream argument is never touched, so run fails as soon as MetaData reads from it. The fix is to wrap the given stream in a BufferedReader over an InputStreamReader with UTF-8 in the else branch. I'm choosing UTF-8 explicitly rather than the platform default so results don't vary by machine. The "file:" path keeps working as it does today. The Javadoc needs to say that both cases are handled.

In ReadTaskFactory, a failed open is caught and printed, and then the previous ti is returned, which is null on the first call. I'll rethrow the exception as UncheckedIOException so a stale iterator is never handed out. A test should feed a non-"file:" stream and check that run reads its contents. It should also check that a bad "file:" path makes the factory throw.